The drawer and its dockbar have method names that lie about what they do. Methods named like boolean queries actually show, dismiss or hide the overflow menu, and one drawer method named like a close actually opens the menu. This misleads readers and callers. Rename them so each name states its action.

In Drawer, the collapse branch calls dockbar.isMenuReady(), and that calls menuController.hidePopup(). tryClose() calls dockbar.isMenuVisible(), which calls menuController.show(), so it opens the menu when the apps aren't drag-locked and screen previews are hidden. updateDockbar() calls isMenuAnimating(), which calls dismissPopup(). isAppsAtTop() just forwards appsView.onBackPressed(). Each name suggests a harmless query or something unrelated, but the calls change state. The fix is a pure rename that matches the controller calls: showMenu, dismissMenu and hideMenu on the dockbar, and onBackPressed, tryShowMenu and dismissMenu on the drawer. I'm keeping both hidePopup and dismissPopup paths separate rather than merging them, since the controller treats them differently.

Behaviour, the guard conditions and the boolean returns stay exactly as they are. Every external caller of the old Drawer names, probably the launcher's back handling and menu-key handling, has to be updated, and I need to check those. There's no logic to test beyond confirming it compiles. At most, a test could check that tryShowMenu does nothing while drag is locked.